The OperationCenter method `isTplKeyEmpty` reads like a yes/no check, but it returns the column's template key and throws when the column or key is missing. Callers compare its result to template names, so the name misleads readers. Rename it to describe what it does, with no change in behaviour.

`isTplKeyEmpty(Column)` throws `KSystemException("tplKey is null")` when the column is null or `getTpl_key()` is empty. Otherwise it returns a String, probably the column's tpl_key, since `moduleTypeFragment` stores it as `tplKey` and callers compare it to literals like "tpl_content_only". An "is…" name suggests a boolean. That makes calls such as `isTplKeyEmpty(column).equals("tpl_column_unit")` in the application's listener look wrong. `requireTplKey` says what the method does: it demands a key and hands it back, or throws. I am keeping the behaviour and the thrown exception exactly as they are. This is a rename only.

Every caller has to move with it: `moduleTypeFragment` in the same class, the listener chain in the Application subclass, `columnModelTypeFragment` in ExURLJump together with the comment there that names the method, and the listener in OperationCenterTest. All of these are inside the project, so I rename outright instead of keeping a deprecated alias. The existing test should keep passing once its call is renamed. It would also help to pin down that a null column and an empty key each throw `KSystemException`.